The exec-info helper has a misspelled method name, staretexec, used when a statement starts executing. The misspelling makes the code harder to read and search, so it should be spelled startexec. The cursor-count helper's boolean parameter is also named just x, which hides that it means "open".

In s_Stmt, before a statement is sent over rpc, the code calls execinfo.staretexec(), whose name is a typo for "startexec". I want it named startexec. The method is defined on the exec-info class, and other callers may exist, so the declaration and every call site have to be renamed together or the build breaks. I still need to search the project for all uses. A compatibility alias doesn't seem worth it for an internal helper.

While here, add_cursorcount(boolean x, boolean check) takes a parameter named x that actually says whether the cursor is being opened. Renaming it to open makes the state-change guard on countThis and the forward to dbc.add_cursorcount read clearly. Behaviour is unchanged: only transitions are passed to dbc. There is no new logic to test beyond compiling and the existing statement-execution paths.